When the requested discount value is larger than the item's gross total, the computed discount percentage comes out positive, so the total drops instead of rising to the requested value. A negative discount is wanted in that case, so the line reaches the target amount.

The branch runs when bruttoWithDiscount is below discountValue and quantity is positive, which means the line total needs to go up to reach discountValue. It computes bruttoValue as price times quantity, rounded, then derives the percentage as (bruttoValue − discountValue) / bruttoValue, rounded DOWN to 4 places, and moves the decimal point by 2. When discountValue exceeds bruttoValue that ratio is negative. The trailing abs() then flips it positive. So instead of raising the price it cuts it further, which is the opposite of what this branch is for.

The fix is to drop abs() and keep the signed ratio. A negative discount then raises the total toward discountValue, and discountFactor follows it through moveDecimalPoint(-2). I also update the comment to say the sign is intended. The isZero guard on bruttoValue stays as it is. DOWN rounding of a negative value probably truncates toward zero, so the sign keeps shrinking the magnitude. A test should check that a discountValue above the line's gross gives a negative discount and a recomputed total close to discountValue.